The About screen test only checks that frames keep getting drawn. It never checks the contact text itself, so a line too wide for the screen, or lost or duplicated text, would still pass. The test should check that every contact line fits and that all of the text is kept.

Today `aboutScrollsAndGoesBack` opens the About entry with `key(-5)` and checks that `menu.state` is 4. It then takes `canvas.frameCount`, runs `ticks(3)`, and asserts that more than three frames have passed. That shows the screen is redrawing, but nothing about the contact lines. I want the test to pin the contact text instead: each entry of `menu.contactInfo` must have a `GameData.font.stringWidth` of at most 240, which is probably the usable screen width. The wrapping must also keep the text whole.

To check that, I join `contactInfo` into one string before opening the screen and join it again afterwards, then compare the two. If the array is rebuilt when the screen opens, the second loop reads the new length, so a different line count is fine. Dropped, duplicated or reordered characters are not. This means the wrapping must not eat the spaces it breaks on, and the production code still needs a look on that point. The test's name should describe this new check. The back-key part stays as it is: `key(-7)` returns to state 1 with selection 5.